The Yogas screen does not join in the shared horoscope-loading flow that other screens use. It should open the common file chooser, accept horoscope data handed to it directly, and refresh its yoga list either way. Swipe gestures must keep working.

Right now the activity has its own `startFileOpen`, which launches `FileOpenActivity` with request code 1, the one `onActivityResult` checks. The loaded path then goes through `AppUtils.loadFile`, `SCMainActivity.appHelper.refresh()` and `loadYogas()`. Nothing ties that method to `AvActivity`, so the base class's open-file handling probably cannot reach it. There is also no way to give the screen horoscope data that is not a file. I'll rename it to `openFileChooser` and mark it `@Override`, so the compiler catches any drift from the base signature. I'll also add `applyHoroscopeData(String)`, which mirrors the file path: `AppUtils.setCurrentData`, then refresh, then `loadYogas()`, so both routes leave the list in sync. How `setCurrentData` treats empty or malformed data still needs a look.

The gesture handler's entry point is now `filterTouchEvent`, so `dispatchTouchEvent` must call that. It should still return `super.dispatchTouchEvent` so scrolling and clicks survive. Tests should pin that the open_file menu item starts `FileOpenActivity`, and that applying data reloads the yoga list.